The calendar tab loses what it shows when the network misbehaves. If a pull-to-refresh fails, the day that was on screen should stay there, with the "请求失败！" toast explaining what happened. Instead, the fragment's cached list is thrown away. And when the tab opens offline, it shows the no-data image. After the connection comes back and the user returns to the screen, the day should load. Today it never does until the cache times out, which it cannot do because nothing was cached. Both cases leave the user stuck with an empty or broken calendar.

In the handler's refresh case (what 1), `calendars` is assigned straight from `JsonUtil.getCalendarList(result)`. A failed request makes that null, so the toast fires but the field that holds the day is gone. Whatever reads `calendars` afterwards then sees nothing. That probably includes code further down in the handler that decides list visibility, which still needs a look. `onResume` has a related problem. It only re-requests when `flag`, network connected, `Utils.getTimeUnix(..., "Calendar_whole", 10)` and `calendars!=null` all hold (the null check is written twice). So a fragment that opened offline with no data never asks again on resume.

For the refresh, I'll parse into a local `calendars1` and assign it to `calendars` only when it is non-null. The success branch and the "请求失败！" branch then test the fresh result, not the field. That way a failure toasts and leaves the old list and adapter alone. An empty but non-null reply still replaces the field and falls through both branches, as it does now. I'd rather keep the last good data than clear it and rely on the JSON cache in `Calendar_Whole_json` to repaint. That cache may be stale or missing, and the list is already correct on screen.

For `onResume`, the condition becomes: `flag`, connected, and either `calendars==null` or the timeout has passed. Missing data should trigger a request the same way expired data does. The `flag` guard stays, so the first entry still goes through its own path.

Tests should pin both cases. For refresh: open the tab, count rows, break the network by pointing `http.proxyPort` at 1, and pull. Then check that the toast reads "请求失败！", restore the port, and check that the list is still visible and the row count is unchanged. For the offline case, the test needs a real `MainActivity` so it can be paused and resumed. It goes to column 2, checks the no-data image, goes online, calls pause().resume(), and waits until `lv_calendar` becomes visible. That needs a toast helper in Screens that reads the text shown after a given count.